The schedule editor's shared UI helpers have names that don't match how they are used. The text helper is called "error" text even though it also shows neutral placeholder hints, such as the empty-days message and the empty custom-week message. The week selector's name is vague. Please give these helpers names that say what they actually render, so the schedule UI is easier to read. This sits alongside similar naming cleanups in the settings and notice screens. The editor should look and behave exactly as it does now.

Right now ScheduleEditorContent uses `ScheduleUiKt3.errorText` for three messages. One is the days-empty placeholder, shown when `weekDays` is empty. One is the time placeholder, shown whenever `allDay` is false. One is the custom-week-empty message, shown when `optionList` is empty. It also calls `ScheduleUiKt3.weekPicker` with `weekIndex`, `optionList` and the remembered `onWeekToggle` callback. Calling all three strings "error" text is misleading, because at least two of them are plain placeholders. `weekPicker` also doesn't say that the component picks weekdays. I'll rename the helpers to `ScheduleLabelText` and `WeekdaySelector`. I won't split the text helper into separate error and hint variants. That would change how things render, and the aim here is naming only. The same kind of move is happening elsewhere, with `styleLabelRes` moving to `AppUiUtils` and the settings rows moving to `SettingsRows`, so this fits that pattern.

Only the call targets change at these sites. The arguments stay the same: the resolved string resources, the composer and the `0` changed-flags. The `startReplaceGroup` keys and the branch conditions also stay the same, so composition structure and recomposition are unaffected. The helper definitions in `ScheduleUiKt3` have to be renamed as well. Any other callers of the old names, probably previews or other schedule screens, still need checking and updating so the build compiles. A test should pin down that each of the three messages appears under exactly the same conditions as before, and that toggling a weekday still reaches `onWeekToggle`.